Closing an app's detail page does not stop it from receiving the download service's progress reports. The service keeps every screen that ever registered for updates and never lets one go, so a closed detail page stays referenced and keeps being called as downloads and installs progress, even though nobody can see it. Opening several detail pages makes this worse. Once the detail page is closed and torn down, it should no longer be among the listeners the service reports to. The detail page test should prove this after the user backs out.

Today the service's addCallback appends the caller to callbackList, a plain ArrayList created in onCreate. Nothing ever takes an entry out. The detail page registers itself to show progress for its app's update, so after the user presses back it is still held by the service and still called. The existing detail page test throws away the service that Stores.bindServices returns. It builds the activity with setup().get(), so it cannot destroy the page or look at the service afterwards.

The service needs a way to drop a listener, and the detail page has to use it when it is destroyed. That activity change probably lives in its destroy path and still needs a look there. I could make the list hold weak references, but that only hides the problem until a garbage collection runs. An explicit removal that pairs with the add is clearer and matches how the screens already register.

There are edge cases. Screens seem to register again on every resume, so a screen could end up listed twice and a single removal would leave a copy behind. addCallback should skip a caller that is already listed, so that each screen is added once and removed once. Download tasks walk the list on pool threads while screens add and remove themselves on the main thread. I will make the list a CopyOnWriteArrayList so that a removal during a report cannot break the iteration. The app manager screen should get the same removal, and its test covers resuming and recreating the screen.

In the detail page test I keep the service that bindServices returns and hold the ActivityController instead of only the activity. The test keeps the existing flow: press back, deliver the result to home, and wait for the row to show as ready. Then it destroys the page through the controller. It reads the service's callbackList with ReflectionHelpers and asserts that the detail activity is no longer in it. That ties the fix to the real lifecycle rather than to a direct call to the new removal.